The background chat monitor test does not reflect how the monitor runs in the app. The VPN service builds the monitor on the app's own session, the one the user signed into from the main screen. The test instead signs Boris in a second time and hands that separate client to the monitor. So it never checks that polling, delivery receipts and notifications work on the real session. The test should drive the monitor through the app's own session. The chat test helpers it copies should also be shared rather than duplicated between test classes.

Today the test types Boris's key into the main screen with `field(...).setText`, taps "Войти" and grants the notification permission. It then calls `signedIn(ANNA)` and `signedIn(BORIS)` and builds `BackgroundChatMonitor` on the fresh `boris` client. So the session the activity created sits unused while the monitor polls on a different one. Because Boris signs in twice, the monitor sees a state the app never produces. That second sign-in probably also changes what the app's own session looks like to the server. A passing test then says little about the path `NerloVpnService` takes. I want the monitor built from `app.api`, with a comment saying this is how the service builds it. Only Anna needs a separate client, since she is the one sending.

The file also keeps private copies of helpers that `ChatControllerTest` needs too. Its `send` hardcodes "u-boris" as the recipient. Its `delivered` calls `getCommunity("direct", "u-boris", "", 0)` directly. `ChatControllerTest` builds the same send payload inline in `deleteForEveryoneThenClearForMe` and has its own `dialog` helper. I'll make `send(api, recipientId, text)` and `dialog(api, userId)` package-visible in `ChatControllerTest` and import them statically here, along with `ANNA` and `BORIS`. `delivered` needs each message's `delivered_at`, so `dialog` should return the `JSONArray` rather than a string. That means its existing callers in `ChatControllerTest` must add `.toString()` before `contains` or `equals("[]")`.

For typing into the sign-in field I'll reuse `type` from `MainActivityTest`. It does exactly what the inline `field(...)` call did, so it only needs to become package-private there, and the `field` import here goes away. The same shared `signedIn` can also replace the hand-built activation call in `StoreTest`'s `open(key)`. Whether `signedIn` sends the same device details that `StoreTest` builds by hand still needs a look.

The test has to keep pinning down the same behaviour, now on the app's session. The first poll only counts what is unread and acknowledges delivery after handing its answer over, so "Первое" must get a non-zero `delivered_at`. With the foreground chat flag off, a second message "Второе", after the looper runs ahead by ten seconds, must raise notification 39221. If this fails on `app.api` where it passed on a separate client, that is a real problem in the app's session handling, not in the test.